The profile screen tests should run on Robolectric's own application handle, so the suite no longer needs the separate AndroidX test-core library for that. The other screen tests are being moved the same way. These tests also count profiles through a calendar model call that is being retired. The add, rename and delete test should count profiles through the model's current profile accessor. It must keep checking that the count goes up by one when a profile is saved and drops back to the starting value after deletion. The dialogs and intents the tests drive should stay the same.

Today the helpers in this test reach the application through ApplicationProvider.getApplicationContext(). That covers model(), which casts to MainApplication to get the CalendarModel, edit(pk), which builds the ProfileEditActivity intent, and the PROFILE_LIST action lookup. The addRenameAndDeleteAProfile test reads model().getActiveProfiles() four times. It uses it for the starting count, the count after saving "Anna", the loop that finds Anna by getProfileName(), and the final count after the delete dialog's positive button.

The other screen tests are switching to RuntimeEnvironment.getApplication(). That includes the settings test and the new pregnancy test. This file has to follow, or it will probably stop compiling once the test-core dependency goes. The swap is mechanical. Under RobolectricTestRunner both calls return the same Application instance, so the MainApplication cast and the intents behave as before. I use RuntimeEnvironment directly rather than keeping a local wrapper around the context, because the sibling tests call it inline and a helper would only add a second pattern.

The model side is less mechanical. I'm moving the test to getProfiles() because the active-only accessor is probably being retired. Before I rely on it I still need to look at what getProfiles() returns. If deleting a profile only marks it inactive and getProfiles() still includes inactive ones, the final assertEquals(before, ...) would fail. Worse, the test would be asserting the wrong thing. The Anna lookup has a similar risk: if several entries can share the name, the loop takes the last match, and that has to be the one just created. The before value is read from the same accessor at the start, so any profiles the application seeds at startup cancel out of the comparison.

No production code in this file changes. The test should still pin down three things. Saving a new profile from the editor opened with pk -1 adds exactly one entry. The renamed profile can be found by name. Confirming the delete dialog returns the count to its starting value. profileListAddOpensTheEditorForANewProfile keeps its check that the add menu item on the PROFILE_LIST screen opens the editor. That check only changes in where it gets the context for the action string.